The audio player activity is full of noise the compiler and linters flag: explicit array wrapping when starting background tasks, casts that are already implied by the types, a qualified outer-class reference where the plain activity reference works, and a deprecated boxed-Boolean constructor. This clutters warnings and hides real problems. Clean these spots up so the screen compiles without those warnings and reads like its sibling audio activities. Behaviour must not change: the same tasks start with the same arguments, the same toasts appear, and playlist matching decides exactly as it does now.

Right now the activity starts its metadata work by handing arrays to `execute`: `new String[]{audioItem.uri}` for the `Downloader` and the `RemoteMetadataTask`, and `new AssetFileDescriptor[]{assetFd}` for the asset task. The playlist selection code casts `adapter.getItem(index)` to `AudioItem`. The playlist check in the service-binding path calls `servicePlaylist.matches((Object) playlist)`. The cache-checking task returns `new Boolean(changed)`. Several toasts in the click handler and the share path pass `Audio218680.this` as the context.

None of this is wrong at runtime, but each piece draws a warning. The `Boolean` constructor is deprecated. The casts are redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. The explicit arrays are redundant because `execute` takes varargs. I want the source to match the style the sibling audio activities are moving to, so the same fixes land in each one.

For the `execute` calls, a single varargs argument compiles to the same one-element array, so the task receives identical parameters. The return in the background method can autobox. `Boolean.valueOf` semantics come in place of a fresh object, and nothing should compare those results by identity; that is worth a quick look at the consumer in `onPostExecute`. For `getItem`, I need to confirm the adapter's return type really is `AudioItem` before dropping the cast, otherwise the line stops compiling.

Two edits need more care. First, the `(Object)` cast on `matches`. If `Playlist` declares more than one `matches` overload, for example one taking `Playlist` and one taking `Object`, removing the cast would switch which method is called and could change the outcome of this check. The comment above it says that when the service already holds this very object the index search is skipped, so the method that gets called matters. I have to check `Playlist` for overloads and keep the call resolving to the same method. The sibling activity makes the same edit, which suggests a single method, but I'll verify. Second, replacing `Audio218680.this` with `this` is only correct where the code runs directly in the activity, not inside an anonymous listener or inner class. The click branches sit in the activity's own `onClick`, since the class implements `View.OnClickListener`. The share toasts need a check that they are not nested in a callback; if they are, the qualified reference has to stay.

The `AssetFileDescriptor` import probably stays here, because `assetFd` is still declared with that type. The other activities drop it where their only use was the array creation. `AudioCacheService` gets the same varargs simplification, so I'll keep the pattern consistent and scan this file for any remaining explicit `execute` arrays.

There is little new behaviour to test. A test should pin down that track info still loads for each source: remote download, asset descriptor and remote stream metadata, each receiving the URI or descriptor as its only parameter. The previous/next buttons should still toast when no playlist exists, and sharing with no selected item should still show its error. Rebinding to a service that holds the same or a different playlist should keep or skip the carried-over index exactly as before. The cache task's changed flag should still trigger the adapter refresh.